The scene-graph node classes report their layout size through methods called getWidth2 and getHeight2. The "2" suffix says nothing about what these methods return, so readers wonder whether there is a first variant and how it differs. Every layout calculation in the UI code (list rows, comment bubbles, the tab bar, the info panel, the action menu) and the paint tests depend on these accessors. I want them renamed to descriptive names that say they give a node's own width and height. Every caller and override must be updated so behaviour stays exactly as it is today.

Right now every node exposes its size as getWidth2 and getHeight2. In this row class they just return anchorX and anchorY, the values set through setAnchor. Layout code all over the UI calls them to place siblings. In the row's constructor, countText goes to the right of the icon, icon2 to the right of countText, and countText2 to the right of icon2, each by adding (width + 2) shifted into 24.8 fixed point. The row's own anchor height is 53 plus the info bar's height. layoutItems uses half the info bar height as a caption offset. It then takes the larger of the photo's vertical midpoint and the caption's bottom to place the info bar, offsetting it horizontally by half the photo width.

Nothing here computes anything wrong. The problem is the name. "Width2" and "Height2" suggest a second, alternative measurement, and it is unclear why the suffix is there. I want names that say "this node's width/height" without colliding with plain fields like width and height. Several classes already have those fields, for example UserInfoPanel's height and owner.width. getNodeWidth and getNodeHeight fit that.

I could add the new names beside the old ones and deprecate the old ones. That would leave two entry points and a risk of overrides diverging. A subclass that overrides only getHeight2 would silently stop being consulted by callers that switched to the new name. Since these are overridden in many places, such as this row, UserInfoPanel and TabBarView, a clean rename across the whole hierarchy is safer than a bridge. The compiler will flag any caller I miss. An override I forget to rename is worse: it would compile as an unrelated method and the base implementation would win. So I have to be careful there.

That means renaming the base declarations wherever they live (probably the common node or widget base class) and every override. In this file that is the two accessors at the bottom. Elsewhere it includes the final getHeight2 in UserInfoPanel and TabBarView. Every call site also changes: ListItemBuilder, ActionMenu, CommentBubble, TabBarView's icon and label centring, UserInfoPanel's stacked text positions, and probably others I still need to grep for. Any interface that declares these, ListRow perhaps, needs a look too.

Edge cases are really about keeping the semantics identical. Operator precedence in expressions like "-81 - photoView.getWidth2() / 2 << 8" must stay as it is, because the shift binds looser than the subtraction. I'm only swapping the method name, not the arithmetic. The IdleCommentRow accessors keep returning anchorX and anchorY, and the fixed-point shifts stay as they are. Reflection or string-based lookups of the old names would not be caught by the compiler, so I should search for the literal strings as well.

For tests, the existing paint test that checks row spacing needs its calls renamed. It should keep asserting the same things: the first row's height is positive, its marginY is half its height in 24.8, and each following row sits half of both heights plus 4 further down. It should also keep the inked-region check that uses half the first row's height. Passing unchanged assertions is the evidence that the rename altered no layout. A quick check that no getWidth2 or getHeight2 identifiers remain anywhere in the project would catch stray overrides.